The data-access accessors on AppComponent are named after things they no longer hold: getBookmarks, getYearly, getQuizzes and getUsers hide what each store really manages, such as status cards, skills per track and skill goals. The accessors are being renamed to match their repositories. Every caller must move to the new names so the code still builds. The logic for choosing the next skill level after a weekly challenge must stay exactly as it is.

In TaskContinuation, the weekly challenge path does several things in order. It looks up the INTERNET_REQUIRED card through getBookmarks() and, if one exists, sets its flag and saves it. It lists the ritual's skills through getYearly() and walks them from the last index down to zero, so the lowest locked skill that follows a completed one wins. If none qualifies, it takes the current session's SkillLevel from getQuizzes() and asks getYearly() for the skill one position further on. Finally it resolves that skill's content goal through getQuizzes().findContentGoal and stores the result on userProfile. Those accessor names no longer describe the stores behind them, and AppComponent is gaining repository-named accessors, so this caller has to follow.

This is a pure rename at the call sites. getBookmarks becomes getStatusRepository, getYearly becomes getDravoVioRepository and getQuizzes becomes getGoalRepository. Method names on those objects stay the same here: findByType, setFlagAndSave, listBySkill, findBySkillAndPosition, find and findContentGoal. HabitCompletionTask is updated alongside, and I should probably grep for any other caller of the old accessors. The loop, the null fallback and the flag handling stay untouched, including the unguarded dereference of userActiveSkill and nextSkill. A test should pin that the flag is still set when a card exists and that the same next SkillLevel is chosen and stored, both through the loop and through the position + 1 fallback.